The view-binding classes, BankManagerActivity_ViewBinding among them, depend on an in-house helper package, `unnamed`. Its method names differ from class to class (`a`/`b`, `find`/`findAsType`, `findView`/`findViewAsType`, `findRequiredView`). That makes the bindings hard to read and keeps them apart from the Butter Knife library the project already uses. The bindings should use Butter Knife's own view lookup and click-listener helpers, consistently, with no change in behavior.

Right now BankManagerActivity_ViewBinding finds tv_bank_info with `ViewFinder.a` and tv_bank_unbind with `ViewFinder.a`. It casts the second view with `ViewFinder.b`, keeps it in `bankUnbindView` for unbinding, and attaches a `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. The names `a` and `b` say nothing about what they do, and other bindings use different names for what looks like the same job. The class already implements `butterknife.Unbinder`, so the natural fix is to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those also have a `doClick(View)` hook, so the anonymous listener body stays the same. Renaming the local helpers instead would keep a parallel copy of library code around.

The lookups map to `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping the same ids and description strings. That leaves error messages unchanged, provided the helpers format them the same way, which I still need to check. The same swap applies to the other binding classes. Once nothing imports `unnamed`, it can probably go. A test should check that the fields get bound, that a click calls `onViewClicked`, and that unbind still clears the listener.